The address list screen still reads the signed-in user from the app's old session object. It still sends edits and additions to the old details screen. Tapping an address only opens it for editing. The screen should follow the Firebase Auth user for the title and for the choice between the list and the login prompt. It should use the CadEnderecoActivity form. Tapping an address should offer edit or delete, or hand the address back when another screen opened this one with "back_to_page" to pick one. Adding an address should let the user complete their profile first.

Today EnderecosActivity asks AppSession.current().currentUser whether anyone is signed in. It casts that user to SessionUser to put profile.name in the action bar. Only when a user is present does it call paymentViewModel.refresh() on create. An inline lambda submits the observed list to the AddressAdapter, and another inline lambda passes loading to setRefreshing. Tapping a row always launches AddressDetailsActivity.createIntentDetail, the FAB launches AddressDetailsActivity.createIntent, and the login prompt's button starts LoginRegisterActivity in MODE_LOGIN. Nothing supports deleting an address, and nothing lets a caller pick one and get it back.

The user now comes from FirebaseAuth.getInstance().currentUser. The title becomes its displayName, so the SessionUser cast goes. The guard around the first fetch uses the same check. A guest still sees the login prompt and triggers no request. The title can be null when Firebase has no display name, and the old code also tolerated a null title. onLoginStateChanged keeps its shape: only a sign-in reloads, and a sign-out does nothing.

The new behaviour no longer fits in lambdas. A tap branches between returning the address to a "back_to_page" caller and offering edit or delete. The add button may first have to send the user through the register screen. The state observer has to decide between the list and the login prompt, as well as fill the list. CadEnderecoActivity is moving its three result callbacks into AddressResultHandler(this, n) in app.listeners, so I follow the same pattern here. The classes are EnderecosResultHandler for the adapter and the two observers, AddressClickListener2 for the FAB and login button, and AddressCallback for a new registerLauncher. Each gets the activity and an index that picks its branch. Those classes live outside the activity, so binding, enderecoViewModel, secondResultLauncher and registerLauncher have to be public. I add onSecondaryActionClick, which calls requestLogin(), so the login button's listener can reach it. I rename paymentViewModel to enderecoViewModel because that is its role on this screen, though its type stays PaymentViewModel. The imports move to app.checkout and app.databinding.

Other code has to follow. EnderecosBinding now lives in app.databinding, and its contentLoginRequired is a LoginRequiredBinding whose button is btnLogin. The layout needs a matching id, so that still needs a check. AddressAdapter must take the handler as its tap callback. The handlers need the actual launch targets: CadEnderecoActivity for editing and adding, and the register screen for profile completion. CadEnderecoActivity makes populateFields and collectFields public for the same reason this activity opens up its members.

For refreshing, the swipe listener and both launcher results call sessionViewModel.fetchOrders(). sessionViewModel.loading is what drives setRefreshing through the index-1 observer. I still need to confirm that this call actually reloads the addresses the list shows, and not only orders. If it does not, those three places should call enderecoViewModel.refresh() instead, as the initial load and onLoginStateChanged do. The edit and add toasts keep their separate string resources.

A test should pin down several things. With no Firebase user, the login prompt is visible and no refresh is requested. With a user, exactly one refresh happens on create, and the title equals displayName. A RESULT_OK from the edit launcher shows address_edit_success, and from the add launcher shows address_added_success. A non-OK result shows nothing. Tapping a row with "back_to_page" set returns that address to the caller and finishes, while without it the edit/delete choice appears. Toggling the loading LiveData drives swipeRefresh.isRefreshing, and the login button leads to requestLogin.